The Z2010 screens show and dismiss the loading and confirm dialogs through DialogUtil by passing bare integers, 0 for the loading dialog and 1 for the GPS confirm dialog. A reader cannot tell which dialog a call refers to without looking it up, and comments like "closes both the GPS confirm dialog (id 1) and the loading dialog (id 0)" exist only to explain the numbers. A typo'd or mismatched number would quietly target the wrong dialog. The dialog type should be readable at every call site, with behaviour unchanged.

In the equalizer activity, every call to DialogUtil.showDialog and DialogUtil.dismissDialog passes a literal 0. That happens when the loading dialog opens before the A2DP EQ set is scheduled. It also happens when the dialog closes in three places: the set-EQ failure branch of the handler, the check.eq.value reply, and a non-zero set.a2dp.eq.response. The integer selects which dialog DialogUtil shows or dismisses. Nothing in these lines says that 0 means "loading", so show and dismiss are tied together only by the reader remembering the number.

I plan to give the types names in DialogUtil, TYPE_LOADING_DIALOG for 0 and TYPE_CONFIRM_DIALOG for 1, and use them at every call site. An enum or separate methods such as showLoading and dismissLoading would change DialogUtil's signatures and everything behind them. Named int constants keep the existing int parameter and whatever DialogUtil does with it, so behaviour stays the same. The constants must hold exactly the old values. I still need to check how DialogUtil uses the int, probably as a fragment tag or a switch key, so nothing else depends on a different value.

The same swap is needed in the transparency activity, for its two show calls and two dismiss calls, and in the main activity. The main activity includes the connecting dialog, its 5000-ms timeout dismiss, the GPS confirm show, and the paired confirm-plus-loading dismiss. I should search the project for any remaining literal dialog types so none are missed. No runtime behaviour changes, so there is little to test. A small check that the constants equal 0 and 1 would keep them from drifting. Manual checks should confirm that the equalizer loading dialog still appears and clears on a reply or a failure.